When the plotting output file cannot be created, the simulation only prints a message and carries on with whatever writers it had before, which may be missing or left over from an earlier run. A failed file creation should instead mean this run plots nothing.

Right now the file-opening code builds a FileWriter, BufferedWriter and PrintWriter for fileBaseForPlotting + ".dat". On any exception it prints "Mistake while creating file Writers:" and returns. fW, bW and pW keep their previous values, and the comment even says so. Later writes and closeFile then probably act on null or on writers from a previous run that are already closed. That gives a crash, or data silently lost.

The simplest fix uses the isPlotting flag that already exists: in the catch block I set isPlotting to false. I could null the three writers and guard every write site instead, but that spreads checks through the class, while the flag probably already gates the plotting writes. I still need to check that every write site and closeFile honour isPlotting, so that a run with creation disabled neither writes nor closes stale writers. I will also reword the comment to say the run plots nothing. A test should point the output at a path that cannot be created and check that the run finishes without writing to or closing the old writers.